The protocol's size limits are written as bare numbers in many places, on both the client and the server. The region-stat batch caps (64 and 1024), the 128-namespace asset limit, the 67108864-byte and 60000-file bundle caps, and the 1048576-byte frame body cap each appear in several checks. The player and luminance entry caps and the per-entry minimum sizes are repeated the same way. When one copy changes and another does not, the encoder and decoder disagree about what is allowed. Each limit should be defined once and read from that single place, with behaviour unchanged.

In this client the limits are inline literals. The region-stat query picks 64 or 1024 depending on `withDigest`. The bundle request rejects more than 128 namespaces. The asset transfer checks `totalLength` and the running byte total against 67108864L, and `fileCount` against 60000. The frame reader rejects lengths outside 1..1048576 before allocating. The same literals appear on the server: in `ServerSession`'s asset listing and namespace clipping, in `RegionStatRequest`, `FrameAssembler`, `FrameWriter`, and the player, time and luminance codecs. Nothing ties these copies together. A change to the frame cap in `FrameWriter` alone would make the writer produce frames the assembler refuses.

I'll point every check at named constants on a shared `Protocol` object: `MAX_STAT_BATCH`, `MAX_STAT_DIGEST_BATCH`, `MAX_ASSET_NAMESPACES`, `MAX_ASSET_BYTES`, `MAX_ASSET_FILES` and `MAX_FRAME_BODY`. The codecs also get the player, luminance and minimum-entry-size constants. I could put a private constant in each class, but that keeps the duplication across files. One object shared by client and server makes them agree by construction.

The comparison operators stay exactly as they are. The asset limits use strict `>`. The frame check keeps `length <= 0 ||`. `MAX_ASSET_BYTES` must stay a Long-compatible value, because it is compared with `totalLength` and with the sum `bytes.size() + msg.payload.size`. The exception messages still contain the literal numbers. I'll leave them for now and note that they can drift if a constant changes. The `decodeTimes` cap of 256 stays literal for now. Tests should pin the boundaries on both sides of each check:
- exactly 64 digest regions pass and 65 throw, and 1024 plain regions pass;
- 128 namespaces are accepted and 129 rejected;
- a byte total reaching exactly 67108864 is accepted and one byte more throws;
- a frame length of 1048576 is read and 1048577 rejected.